Unfavoriting an article in the favorites list still subscribes through the old `reactive.ApiSubscriber`, whose completion callback is named `onCompleted`. The rest of the code uses RxJava 2 observers. This call site should use the standard RxJava 2 observer so the callbacks match the library's contract, as in the other adapters and fragments.

Right now `FavoriteArticleAdapter` calls `toggleFavor(article.getId(), false, 1)` on `Schedulers.io()` and subscribes with an anonymous `ApiSubscriber<LoginResponse>`. Its `onNext` posts null to `errors`, and it overrides `onCompleted`. That is the RxJava 1 name, while the scheduler import is RxJava 2's `io.reactivex`. So this site depends on a project-specific bridge class and not on the library's own `Observer` contract. The other places are moving off their ad-hoc wrappers (`ResponseObserver`, `ApiObserver`) onto `io.reactivex.observers.DisposableObserver`, and this adapter should match.

I'll swap in `DisposableObserver<LoginResponse>` and rename the override to `onComplete`, keeping the `onNext` and `onError` bodies as they are. The fragments use `subscribeWith` because they add the result to `disposables`. This adapter keeps no such collection here, so plain `subscribe` is enough. One thing still needs a look: whether `ApiSubscriber` did any default error handling that this call site relied on. A test should check that a successful unfavorite reaches `onNext` and posts null to `errors`, and that a failure goes through `onError`.